The Facebook plugin cannot record Facebook app events at the moment. Game code calls GodSDKHelper.reportEvent with an event name, and that call has nothing to route to on the Facebook side. As a result, no analytics reach Facebook. We need a callable method on this plugin that logs a named event through Facebook and reports success or failure to the listener.

The plugin class already exposes special methods that take a params Map and a SpecialMethodListener, and it reports outcomes through CallbackStatus.obtain. Nothing in it talks to Facebook's app events API yet. I'm adding a public method in that same shape, placed before the sharing section. It reads "eventName" from params and logs it with AppEventsLogger.newLogger(FacebookSdk.getApplicationContext()).logEvent. The caller reaches these methods by name from GodSDKHelper.reportEvent, so keeping the existing signature convention matters more than anything fancier. For now I'm skipping event parameters and values and only passing the name.

There are two edge cases to guard. The first is params being null or missing the event name. The second is the SDK not being initialized yet, which shows up as a null application context. In either case I call onCallFailed with 30100 and return before logging. On success I call onCallSuccess with 30000. A null listener is tolerated in both paths, and the method always returns null. Tests should cover the missing-name failure, the null-context failure, and the success callback firing after logEvent. The dispatch side in GodSDKHelper still needs a look to confirm the method name it calls.